Several screens return a hard-coded integer from getViewModelId(), for example 54 in RechargeActivity. These values silently point at the wrong binding variable whenever the generated data-binding id table changes. Each screen should resolve its layout's view model variable reliably, so that adding or renaming variables cannot break binding.

Each activity and fragment overrides getViewModelId() with a bare number: RechargeActivity returns 54, LoginActivity 34, HomeFragment 30, and so on. The base classes probably use this number to set the view model variable on the generated binding. These numbers are indexes into the generated BR class. That class gets regenerated in alphabetical order across every layout variable, so one new or renamed variable anywhere can shift the ids. The view model then goes to the wrong variable, or to none, with no compile error.

The fix is to return the named BR field for each screen, such as BR.rechargeViewModel, and to import com.veldanix.xyh.BR. The compiler then checks the name, and the value follows regeneration. Each name has to match the variable declared in its layout. EnglishWeeklyActivity uses BR.zbViewModel, which suits its zb list layout. Screens not listed here still need a check for leftover literals. A useful test is to open each screen and confirm that the view model is actually bound.